When the channel string has no space-separated number, for example the default "Unknown", the hardware info collection returns nothing at all. Hardware info should still be reported in that case, with the channel number given as "Unknown", so that a malformed channel does not drop the whole payload.

In ProHardInfo, the channel comes from MapbarStatistic.channel or, when that is null, from CollHardInfo.getChannel(context). It is expected to read "type number", separated by a space. The code splits it twice and takes index 0 for cht and index 1 for chn. With the default "Unknown" there is no second element, so index 1 throws. According to the existing comment, the whole method then returns null, which probably means an enclosing catch swallows the exception. So one missing channel number costs us the entire hardware info object.

I'll split once into an array and keep the first element as cht. chn gets the second element only when the array length is over 1, and "Unknown" otherwise. This keeps the "cht"/"chn" keys that HardInfoObject already uses. Catching the exception locally would work too, but a length check states the rule more plainly. An empty string still splits into one element, so it is covered. If the channel has more than one space, everything after the second part is dropped, as it is now. A test should confirm that "Unknown" gives chn "Unknown" and a non-null result, and that "1 123" still gives cht "1" and chn "123".